Push notifications that carry an image open a network connection to fetch it, but the connection and its input stream are never closed or released. Under repeated notifications this can leak sockets. Both should be released whether or not the image decodes. Separately, the pending-group notification should open the group members screen with the same group id used elsewhere in that handler, not re-parse the raw object id.

Today downloadBitmap opens an HttpURLConnection, sets 30000 ms connect and read timeouts, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. This holds on both paths: the normal return, including a null result from data that cannot be decoded, and the exception path that prints the stack trace and returns null. To fix it, I move the connection declaration above the try so a finally block can call disconnect when it is non-null. That null check covers failures in new URL or openConnection. I wrap the stream in try-with-resources so it closes right after decoding. I keep the outer catch(Exception) so callers still get null on any failure, including IOExceptions from close. A test with a stub server should check that the connection is disconnected after a successful decode, after undecodable data, and after a connect failure.

In the pending-group branch, the intent gets EXTRA_GROUP_ID from Integer.parseInt(objectId), a second parse of the raw string. There is an `id` value in scope there, probably the already-parsed group id. Using it keeps the extra consistent with the rest of the handler and avoids another possible NumberFormatException. I still need to confirm that `id` is an int at that point, because GroupMembersActivity presumably reads the extra as one.